The LayoutO2bBinding class for the O2B layout gives the Lottie animation a field named textIcon, which reads like a text view. It also gives no field for the subtitle TextView, even though the constructor already takes one. Callers need the animation under a clearer name and need direct access to the subtitle.

Right now LayoutO2bBinding holds the LottieAnimationView in a field called textIcon. Its constructor receives a textSubtitle TextView and never stores it, so that view can't be reached through the binding. The animation field's name is misleading, and the subtitle is simply missing. I'm renaming the field to animationView and adding a @NonNull textSubtitle field that the constructor assigns. The constructor parameter keeps the name textIcon, which is probably fine because only the field name is visible to callers. Renaming the parameter as well would widen the change for no gain.

Any code that reads binding.textIcon will break and has to move to animationView. I still need to search the project for those references. The view ID in the layout XML, and any generated impl subclass that passes arguments to this constructor, probably need a check too, so the names and argument order stay consistent. A test should inflate the layout and check that animationView and textSubtitle are both non-null and point to the expected views.